The grid adapter loads thumbnails through an image-loading call written with single-letter names (`t.a`, `.a`, `.b`), which is unreadable and hard to maintain. The thumbnail loading should go through the Picasso API by its real names, with the same placeholder and error behaviour.

Today the bind step imports `com.b.a.t` and, when the item's image URL is not empty, calls `t.a(context)`, then `.a(url)`, `.b(R.drawable.loadingbar)`, `.a(R.drawable.loadingbar)` and `.a(holder.thumbnail)`. The chain has the shape of Picasso's with, load, placeholder, error and into. So I map it that way, with `loadingbar` as both placeholder and error drawable. I keep the call a plain swap rather than moving image loading into a helper, because the adapter only uses it here. The empty-URL guard stays as it is, so a recycled holder still keeps its old image when the URL is null or empty, as the comment says. I am not changing that in this step.

The project's build file probably needs the Picasso dependency, and other files that import `com.b.a.t` need the same swap. I also need to check that the Picasso version in use still offers `with(context)` and has not replaced it with `get()`. A test should check that a non-empty URL loads into the thumbnail with `loadingbar` as both placeholder and error drawable.